The PKMNMISC vending machine procedure has clutter: a local `randomnumber` that seems unused, and an inventory-removal predicate that builds a new item stack for every slot it tests. I want it simpler and in line with the other vending procedures, with identical behaviour in game.

Today `execute` declares `double randomnumber = 0` before the block and machine check. The drops that follow are described as fixed: 16 passes of 18 stacks, two coins and the 10 to 160 HP items. So the variable is probably never read, but I still need to confirm that nothing further down the method uses it before I drop it. The removal call passes `method_29280` a predicate that builds `new class_1799(class_1802.field_8687)` only to call `method_7909()` on it. That allocates a stack for each slot tested. Comparing `class_1802.field_8687` straight against `p.method_7909()` gives the same item-type match.

The Fossil, Jungle and BaseSet procedures get the same predicate rewrite, so all the vending code reads alike. Behaviour must stay the same. One matching item is taken per use, only a `class_1657` pays, the count is 1, and the 288 drops land at x, y, z. A test should pin down that exactly one item leaves the inventory and that the spawned items are unchanged.